The preferences manager's accessors are named inconsistently from one caller to the next, which makes them hard to find and easy to misuse. The download progress dialog should read an item's stored partial-download value through the same consolidated accessor that other screens now use.

Today the progress dialog fetches a per-item hash with getDownloadHash, keyed by String.valueOf of the service item id. It shows partial-file progress only when that value is non-empty and equals serviceItem.getFileHash(). Elsewhere the preferences manager is being reduced to a single naming set. getPreference becomes getString, setPreference becomes putBoolean or putString, and getLongPreference and storeBooleanPreference become getLong and putBoolean. ProgressBarActivity already moves from getPartialFileName to getPartialDownloadString. The dialog's call to getLong("serviceid", 0L) already follows the new style, so only the hash lookup needs to change.

I am switching it to getPartialDownloadString with the same item-id key and leaving the TextUtils comparison alone. One thing still needs a look. ProgressBarActivity treats this value as a partial file name, while the dialog compares it to a file hash. I have to confirm what the writer actually stores under that key. Otherwise the match could quietly never succeed. A test should check that partial progress appears only when the stored value equals the item's file hash, and stays hidden when the value is empty or different.